The service controller parses incoming client request messages into a Command with a generic JSON helper. That parse does not follow the framework's own fastjson conventions. As a result, the controller can read commands differently from the rest of the server-side service-call path. Request parsing should go through the framework's shared fastjson handling, so every part of the path interprets client messages the same way.

Right now ServiceControllerImpl turns the raw request string into a Command with JSONUtils.parseObject. If that throws, it logs a warning that includes the request text. The Command carries className, methodName, argType and argValue. ServiceDispatcher then resolves the method and converts each argValue with the framework's parser config. So the first parse is the one place that probably skips the framework's fastjson settings, and the two steps can disagree on details such as dates or decimals. The simplest fix is to call FastJsonUtils.parseObject at that one site, since the controller already pulls in the framework fastjson serializers. I am not patching JSONUtils, because other callers may depend on how it behaves now.

The surrounding try/catch and the warning log stay exactly as they are. Malformed input should therefore still leave cmd unset, and the code that follows still has to handle that. I still need to check whether anything else calls JSONUtils to parse commands. A test should parse a typical Command message containing argType and argValue and confirm that the fields come through and that malformed input still only logs a warning.